When a TCP or HTTP command reply carries an XML object that is not an NB tree, such as a configured object whose root element holds text before its children, the client gets the children but loses the root's own value. Callers reading the reply's value get nothing. The reply should carry the root value in both packet formats, so clients see the same object that was configured.

In SSMComHTTP, the reply path turns a non-NB object into a Tree. It calls copySub on a fresh tree from TrunkFactory, once for the Nob export and once for the other packet format. copySub copies only the sub-elements, so the root value of the XML object never reaches the new tree. That is why "<LBMAILYEH>yeh<MARK>…" would arrive with MARK intact but an empty root value. The fix is to copy the value first, via changeValue with obj.valueBytes(new Bytes()), and then copy the children. I want this in both branches so the formats agree. Changing copySub itself would reach well beyond replies, so I keep the fix local to these branches.

For tests, I put root text into the LBMAILYEH config in TcpServiceTest and assert that resp.value() is "yeh" next to the existing MARK check. The HTTP test should register an object like ROOTV with root text and check the value through both SSMCom.cmdReply and Nob.cmdReply. Objects that are already NB take the unchanged path.